The serializers for RouteLeg and the other model classes do not build against the real kotlinx.serialization library. They import DoubleSerializer from a local package rather than from kotlinx.serialization.internal. They also treat the decoder and encoder that beginStructure returns as the project's own SerialInput and SerialOutput types. They should compile and behave the same as before.

RouteLeg's deserialize assigns the result of decoder.beginStructure(descriptor) straight to a SerialInput, and serialize does the same with encoder.beginStructure into a SerialOutput. The assignments only type-check if beginStructure hands back those project types. Against kotlinx.serialization it most likely returns the library's composite decoder and encoder, so the types don't line up. DoubleSerializer has a similar problem: it is imported from the unnamed package, when the library ships it in kotlinx.serialization.internal.

I'll wrap each beginStructure result with SerialInput.of and SerialOutput.of. That leaves the rest of each method alone, including the field loop, the seen mask, and the shouldEncodeElementDefault check that skips a distance or duration at 0.0 or an empty list. The alternative is rewriting every element call against the library interfaces, which touches far more code in each class. This problem isn't specific to RouteLeg. VariantStop, FriendTrail, AdOrg, NewRoadEvent and TripPoint need the same wrapping. Depending on the file, they also need GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor imported from kotlinx.serialization.internal, alongside DoubleSerializer.

I still need to confirm that the of factories exist and that they pass calls through faithfully. That includes endStructure and the unknown-index handling. A round-trip test on RouteLeg should cover both a default leg and a non-default leg, to show that defaults are still omitted when encoding and restored when decoding.